The image view model and the classes around it do not agree on where shared helpers live. The coroutine launcher, the intrinsics helper and the dispatchers are imported from different packages in different files. The two-argument error and save callbacks use a custom `Accumulator` type, so the code does not build as one project. Callers written in Kotlin also cannot pass an ordinary two-argument lambda. Every callback parameter should use the standard Kotlin function interfaces (`Function1`, `Function2`), and each helper should come from one place. Behaviour should stay exactly as it is.

Today this view model imports `CoroutineLauncher` from `launcher`, `Intrinsics` from `runtime`, and `Function1` and `Accumulator` from `functions`. Sibling classes import the same launcher from `n7` or `services`, and the intrinsics helper from `r6`. The view model's public methods take the error callback as an `Accumulator`: `generateCoreImage`, `editCoreImage`, `generateStabilityImage` and `generateImage` each do. `saveImage` and `saveWatermarkedImage` take their completion callback the same way. Every class has to agree on one type and one import location, so these mismatches break compilation across the package.

`Accumulator` is really a two-argument function. The coroutines that implement it call `super(2, continuation)`, and the error callbacks take two values. I could keep a local interface by that name and point every file at it. But Java has no type aliases, and a custom interface will not accept a Kotlin lambda or interoperate with `SuspendLambda` the way `Function2` does. So I will use `kotlin.jvm.functions.Function2` and `Function1` directly. I will settle the helpers on `coroutines.CoroutineLauncher`, `coroutines.Dispatchers` and `intrinsics.Intrinsics`. Because the change is type and import only, I keep the method bodies as they are.

Some behaviour must stay as it is. The coroutine constructors still take `onError` before `onSuccess`, the reverse of this class's parameter order. `generateImage` still calls `imageRepository.launchRequest` directly on the caller's thread. `saveImage` still ignores its view model argument and saves as jpg through `ImageStorage.saveBitmap`. `saveWatermarkedImage` still reads `ImageStorage.outputDir` first.

Other files have to move in step, or the arguments will no longer match the constructors. These are the three generator coroutines, `MonsterPollTask`, `MonsterResponseHandler`, `ImageService.fetchMonsterResult` and `ImageStorage.saveBitmap`. In `ImageStorage` I also switch `Dispatchers.background` to `Dispatchers.IO` and update its comment. I still need to check that `ImageService.launchRequest` takes a `Function2` and that this file's `Dispatchers` import resolves to the `coroutines` package.

A build of the whole package is the first check. Beyond that, a test should pass a plain two-argument Kotlin lambda as `onError` to `generateCoreImage` with a failing repository, and assert it is called. It should also confirm that `onSuccess` is not mixed up with it despite the reversed constructor order. A second test should call `saveImage` and check that the callback fires from the IO coroutine, not on the caller's thread.